The wallet tests (card scan, exchange code, recharge, wallet) each check error and success messages through their own dialog-text helper in WalletTest. Other tests in the project already use a shared dialog helper for the same job. These duplicated ways of reading dialogs should be consolidated so every test finds dialogs the same way, and the wallet-local helper should go away.

Right now CardScanTest waits for the invalid-code message by calling WalletTest.dialogText(). That helper looks only at ShadowDialog.getLatestDialog(). It returns "" when that dialog is missing or not showing. Otherwise it joins every TextView's text under the decor view into one string. This caller compares with equals, so a match only happens when the latest dialog's full concatenated text is exactly "无效的二维码". Any extra TextView in the toast layout breaks the match. An older dialog left underneath is never seen. Meanwhile the shared Views helper in com.brireria.evcharing.setting already offers dialogs() and clickInDialog(), and SessionTest moves to it from Ui. So I want one place for dialog inspection.

In CardScanTest I drop the static import of dialogText, import Views, and wait until Views.dialogWith("无效的二维码") is non-null. I still dismiss through ShadowDialog.getLatestDialog() afterwards. That assumes the matched dialog is the latest one, which holds here because the error toast is the last thing shown. ExchangeCodeTest and RechargeTest get the same swap, using assertNotNull where they asserted synchronously. WalletTest's own "请先登录" check moves to Views.dialogs().contains. Once no caller remains, dialogText and its texts walker can be deleted. The test should still pin that a bad scan shows that exact message, and that a valid scan after dismissal proceeds.